The photo capture and send code logs through NullLog by declaring a local variable set to null and calling log on it, five times over. This reads like a guaranteed NullPointerException and draws compiler and IDE warnings about calling a static method through an instance. Anyone reviewing the photo flow has to stop and work out why it doesn't crash. The logging should be written plainly and without warnings. The same messages must still be logged at the same points, and nothing else in capture or upload should change.

Right now capturePhoto, the send-button handler inside it, sendPhotoToNetwork, and the anonymous response callback in sendPhotoToNetwork each declare a final NullLog local set to null and call log on it. The local is named logger in some places and log in others. This only works because log is a static method. Java resolves the call by the declared type and never dereferences the null, so there is no crash today. The code still looks like a bug, and the tooling flags every call as static access through an instance. I think the null locals were simply a habit of instance-style calls copied from one place to the next.

The fix is to call NullLog.log directly and drop the null locals. I considered giving the class a real shared NullLog instance and keeping instance calls. That would add state and imply the logger carries per-instance behaviour when it doesn't. The static call states exactly what already happens. In the send-button handler, one local served both the before and after sendToNetwork messages, so both calls change together. This sits alongside small readability cleanups elsewhere, mostly renaming locals, and none of it should change behaviour.

A test should confirm behaviour is unchanged. The message strings stay the same: "PhotoUtil.capturePhoto", the before and after sendToNetwork messages, the sendToNetwork line with channel and image, "Response Code" with the response code, and "PhotoUtil.sendToNetwork done". They should be logged in the same order around sendPhotoToNetwork. The final "done" message is still reached after the try/catch, where ErrorLogger handles exceptions. I should also check that nothing else in the project calls log through a null NullLog reference.